RealPlayPresenter, PlaybackPresenterImpl and PlaybackWindowPresenter each keep their own copy of the play-state bookkeeping. That copy is the status field, the ISMSState LiveData, the thread-aware post, the fail helper and the switch that maps player callbacks to states. The three copies are nearly identical, so any fix to how states are reported has to be made three times and can drift apart. I want one shared place for that state handling. Each presenter's public getter should keep returning the same kind of state, and live preview should still send its thumbnail when playback succeeds.

Today each presenter owns a MutableLiveData of ISMSState, an @PlayerStatus int starting at IDLE, a post method, a fail method and an onPlayerStatus switch. The post method calls setValue on the main looper and postValue otherwise. The fail method sets FAILED and posts a FAILED state with the code. The switch maps SUCCESS to PLAYING, FINISH to STOPPED and anything else to FAILED, posting the matching ISMSState each time. The only real difference is that RealPlayPresenter also calls sendThumbnail on SUCCESS. The LiveData is named previewState, stateLiveData or stateData depending on the class, but it does the same job in each.

I'll pull this into a package-private abstract base class, PlayerStateHolder, that all three extend. It holds stateData, status, post, fail and the default onPlayerStatus. A base class fits because every presenter already reads and writes status directly and passes this::onPlayerStatus to the player. Moving that state into one place keeps those call sites unchanged. PlaybackWindowPresenter already implements an interface, so a class hierarchy still works, and none of the three extends anything else now. Composition through a helper object would force every status read to go through that object, and I probably don't need that extra step.

In RealPlayPresenter I'll override onPlayerStatus: call super first, then call sendThumbnail when the status is SUCCESS. That keeps the original order, where PLAYING is set and posted before the thumbnail. The members in the base are package-private, not private, so the overrides and direct uses in the same package still compile. The public getters, getPreviewState and getStateLiveData, keep their names and now return stateData. The status getter in RealPlayPresenter probably still reads the inherited field, so its behaviour shouldn't change. The Looper and MutableLiveData imports can go where they are no longer used, but PlaybackWindowPresenter still needs MutableLiveData for its other LiveData.

Tests should pin down a few things for each presenter. A SUCCESS callback gives PLAYING and a SUCCESS state. FINISH gives STOPPED. Any other status gives FAILED with its code. A failed start gives FAILED with player.getLastError(). For RealPlayPresenter, a test should check that sendThumbnail runs only on SUCCESS and only after the state has been posted. A test should also check that posting from a background thread still reaches observers through postValue.